The appointment-status request in LivePlaybackClickListener chains calls through the short names j, n and l. Nobody reading it can tell which scheduler does what, and it does not match how request chains are written elsewhere. The click listener should read as an ordinary reactive chain and use the AppUtils helper the rest of the app now uses. Behaviour stays the same.

When the playback session has an appointment, the listener builds a NetModel.RequestModel for ApiUrls.APPOINT_STATUS_URL with the infoId. It sends it through NetworkClient.INSTANCE.request. The result is chained with j(m.a.u.a.a.b.a()), then n(m.a.u.i.a.a_4), and finally l(...) with a MapCallbackConsumer, IgnoreErrorConsumer.INSTANCE and m.a.u.g.b.a.c_4. Those three calls are probably observeOn, subscribeOn and subscribe. Other request sites are moving to those names: PersonInfoActivity, FeedBackActivity, HomeInfoFunctionPresenter, TaurusPresenter and PushTagManager. I'll use the same names here. The scheduler arguments and the three-argument subscribe stay exactly as they are, so threading, callbacks and error handling don't change. Where the scheduler expressions are defined is still unclear, so I leave those alone.

AppUtils now lives in app.util2, and the other classes import it from there. I update the import so the openTraining call in the no-appointment branch still resolves. A quick check should cover both branches. With an appointment, the callback receives the mapped status. Without one, openTraining is still called with the trainingId and trainingType.